The headline marquee in the home screen's text switcher misbehaves whenever the headline list is assigned more than once: each assignment starts another repeating rotation on the shared timer, so headlines advance faster and faster and skip items. The rotation also keeps running after the view leaves the window. The marquee should have exactly one active rotation at a time, pause while detached, and resume when the view is attached again.

Right now the headLineList setter calls startMarquee, which passes an anonymous TimerTask to timer.schedule with a zero delay and a scrollTimer period, and nothing ever holds on to that task. A second assignment adds a second repeating task, and both advance textPosition, so the visible rotation speeds up and jumps around. Nothing stops the tasks on detach either, so they keep firing and touching the view after it is off screen. Cancelling the whole Timer is not an option: the timer is a lazy val, and a cancelled Timer rejects new schedules, so later assignments or a reattach would throw. I keep a reference to the current task in a nullable field instead. startMarquee cancels the old task before it schedules a new one, and onDetachedFromWindow cancels the task and purges the timer. The field stays non-null after cancel, so onAttachedToWindow can tell that a marquee has run before and restart it. A view that never had a list assigned stays idle.

Restarting on reattach schedules immediately, so the next headline shows right away. That seems acceptable. A test should assign the list twice and check that the position moves one step per period, and that after detach nothing advances until the view is attached again.